The parameter names in the image helper class are misleading. A stream argument is called imageFile, a byte array argument is also called imageFile, and the File and InputStream arguments of getImageSize are both called temp. This makes the public signatures confusing in IDE hints and generated docs, since a caller can't tell from the name what kind of input is expected. Please rename these parameters so each name describes what is actually passed in. Also tidy the redundant temporary variable in the byte-conversion code. Behaviour must not change in any way.

Several public static methods here have parameter names that contradict their types. resizeImageKeepAspectRatio(InputStream, Dimension, String) calls its stream imageFile and hands it to ImageIO.read. The byte[] overload also calls its array imageFile and wraps it in a ByteArrayInputStream before delegating with a null file name. The two getImageSize overloads both use temp: the File version opens a FileInputStream on it and delegates, and the InputStream version reads it with ImageIO.read. None of these names is wrong enough to cause a bug. They are simply misleading to anyone reading the signature or the generated documentation.

I'll use names that match the types: imageStream for the InputStream parameters, imageData for the byte array, and imageFile for the File in getImageSize, where that name is finally accurate. In the conversion method that writes a BufferedImage through ImageIO.write into a ByteArrayOutputStream, the local resultingBytes is assigned and returned on the next line, so I'll return byteArrayOut.toByteArray() directly. The early null return when ImageIO.write reports failure stays as it is. So does the IOException being wrapped in ExceptionIO.

Java parameter names are not part of the method signature, so renaming them can't break callers or overload resolution. Nothing else in the project should need to change. The Javadoc above the resize methods doesn't refer to parameter names, so it stays as is. I'm deliberately leaving the existing behaviour alone. The InputStream variant of getImageSize still dereferences a possibly null result from ImageIO.read, and resizing still returns null when no reader matches. Changing those would be a separate task, not part of a naming cleanup.

Since the intent is zero behavioural change, the existing tests for resizing, format detection, byte conversion and size lookup should pass unchanged. If coverage is thin, a small test is worth pinning down: resize a known image from bytes and check the result fits within the requested Dimension, and check that getImageSize gives the same answer from a File and from an equivalent stream.